In the tonic main screen's "more tags" popup code, the result of `LayoutTonicMoreTagDropdownBinding.inflate` is stored in a variable called `view`, even though it is a binding object and not a View. The code then reads `view.root`, which is misleading. Rename it so the code says what it holds, with no change in behaviour.

The popup builder inflates `LayoutTonicMoreTagDropdownBinding` and keeps the result in a local named `view`. It then sets the adapter through `view.listview` and hands `view.root` to the `PopupWindow` as its content. The name hides the fact that this is a generated binding and that the actual View is its `root`. A reader could easily take `view` to be the content view itself. Renaming the local to `binding` follows the usual view-binding style. A local rename is enough. There is no reason to restructure how the popup is built or how the adapter is attached.

Only the three uses in this method need to change: the declaration, the `listview` access and the `root` access. The `PopupWindow` setup, the focus and dismiss behaviour and the `mPopupWindow` assignment all stay as they are. In the same spirit, a `LayoutInflater` local in `HomePage` called `inflate` gets renamed to `inflater`. Since nothing changes at runtime, compiling the code is the real check. Opening the popup once more to confirm it still shows the tag list would be a reasonable sanity check.